The script `screen` object reads its colorDepth and pixelDepth from a canvas static named for a line-height hint. That misleads anyone reading or tuning the display settings. These two properties should read from a value that plainly means the screen's colour depth. Scripts should still see the same number they get today.

Today `ScreenObject.getProperty` answers both "colorDepth" and "pixelDepth" with `BaseCanvas.lineHeightHint`. Its comment even says both report lineHeightHint. The static is set to 24 in the `BaseCanvas` setup, which is a bit depth, not a line height. The name is simply wrong. Nothing in `ScreenObject` computes anything from it, so the fix is a rename. The canvas field becomes `colorDepth`, keeping its 24 default, and both branches and the comment refer to it.

The field is public static, so every reference has to move with it. Other users of lineHeightHint probably exist and still need a look. Along the way, other misnamed members get the same treatment, like the key-code statics that become KEY_DOWN, KEY_CLEAR, KEY_LEFT and KEY_RIGHT, with their values unchanged. Behaviour must not shift. A test should check that screen.colorDepth and screen.pixelDepth both still return 24 and equal each other.